The booking-detail organism composables (the starting-point section, the period section and the action buttons) are named like ordinary functions, starting with a lowercase letter. Compose convention, and probably the project's lint setup, expects Unit-returning composables to start with a capital letter. Their parameter names are also verbose and don't match each other. The toolbar's modify-visibility parameter has the same problem. Rename these composables and their parameters to follow the conventions, so the component API reads consistently and lint stops flagging it. The booking detail screen should look and behave exactly as it does now.

Today BookingDetailScreen builds its body from three organism calls: bookingDetailStartingPoint, bookingDetailPeriod and bookingDetailButtons. The first takes booking, startingPoint and onManualClickTrigger. The second takes booking, isModifyActive and timeZone. The third takes bookingType, bookingStatus, onActionButtonClick and onCancelClick. The toolbar, ToolbarHeaderBackModify, takes an isModifyButtonVisible flag. The lowercase names break the Compose rule that Unit-returning composables are PascalCase. The parameter names are a mix of styles, such as "ManualClickTrigger" next to "ActionButtonClick".

I'm renaming the functions to PascalCase instead of suppressing the lint warning. Suppressing would leave the inconsistency in every other call site too. While the signatures are changing anyway, I'm also giving the parameters shorter, parallel names. The starting point gets a title and an edit callback. The period gets a zone. The buttons get a type, a status, and first/second click callbacks. The toolbar flag becomes a "show edit" style name. The period composable also loses its modify flag. As far as I can tell it isn't needed, so I'll confirm the organism really ignores it before dropping it.

Other work follows from this. The organism definitions themselves, and ToolbarHeaderBackModify's flag parameter, have to be renamed in their own files. Every other caller has to be updated, including any previews or other screens that use these components. The screen still receives isPeriodEditable. Once nothing passes it on, it may be dead, so I need to check whether anything else in BookingDetailScreen still reads it before deciding to keep or remove it. Removing it would ripple up to whoever calls the screen.

The wiring has to stay the same. onBikeManualClick still drives the starting-point edit action. onFirstButtonClick and onSecondButtonClicked still map to the first and second buttons, in that order. Swapping them would be an easy mistake with the new generic names. Any UI test should pin down that tapping each button fires the matching callback, and that the edit control appears only when the visibility flag is true.